The discovery fragment that lists nearby hospitals is hard to read because of vague or misleading names. The spinner guard field is called `tag` and holds 0 or 1, which says nothing about its purpose. The header banner view is just `img`. In onCreateView, a local spinner adapter reuses the name `adapter` and shadows the list adapter field, and that needs a warning comment to avoid confusion. The names should say what each thing holds, with no shadowing, so that future edits don't wire the wrong adapter. Behaviour must not change.

Today the fragment keeps an int field `tag` that starts at 0. The comment on it explains its job: while it is 0, a position-0 selection in onItemSelected is ignored, which swallows the spinner's first callback. Once any selection passes the check `position != 0 || tag != 0`, the field is set to 1 and every later selection reloads. The name `tag` hides all of that. It also clashes with the general idea of view tags, so a reader might think it relates to setTag. I'll rename it `selectionMade`, keep the values 0 and 1, and keep the condition the same, so that a position-0 first callback is still dropped. The comment in setListeners that refers to "the tag check" has to follow the rename, or it will point at a field that no longer exists.

The second problem is in onCreateView. A local `ArrayAdapter<CharSequence> adapter` is created for the type spinner right after `listView.setAdapter(adapter)` uses the field. The existing comment admits that the local shadows the field, which still holds the HospitalListAdapter. That is a trap. Any later line in that method that means the list adapter would quietly get the spinner adapter instead. Renaming the local to `typeAdapter` removes the shadowing, so the comment can go. For symmetry I'll rename `adapter2` to `distanceAdapter`, since it feeds distanceSpinner and is built from R.array.fx2.

The header ImageView field `img` is found by the id R.id.viewPager and gets a click listener. I'll call it `bannerImage`, because that describes the role better than either `img` or the id's name. I'm not renaming the layout id, because that would reach into resources and other files. The field declaration after the header setup method changes along with both uses there. I still need to check the rest of this class for any other reference to `img` or `tag` outside the parts I'm touching, so the build doesn't break. Since both are private, no other class can refer to them.

I considered turning `tag` into a boolean, since it only ever holds 0 or 1. I'm keeping the int for now so this stays a pure rename, with no chance of flipping the first-callback logic. The range mapping comment about positions beyond 3 and the distanceSpinner branch stay as they are.

The main risk is behavioural drift. A useful check, manual or instrumented, is that opening the fragment does not trigger an extra reload from the initial position-0 spinner callback. It should also confirm that choosing a non-zero distance and then going back to position 0 still reloads. Finally, the list should still show hospital rows through the HospitalListAdapter field, and tapping the banner should still reach its existing click handler.